Several navigation tests each carry their own private copy of a quota deductor that lets every waypoint through. Some also carry their own copies of fix builders and wait-for-guidance loops. These copies drift apart and clutter the tests. The NavInfo start test should use the shared test helper for a permissive quota instead of its own nested class, so all tests use one definition.

Today this test defines a nested NoQuota class implementing QuotaDeductor. Its canSetWaypoints always returns true, and deductSetWaypoints and deductSetWaypointsWithRouteToken do nothing. The test passes it to NavigatorImpl.FACTORY.create. The same class, body for body, is repeated in FollowMyLocationTest, PowerSaveTest and NavigatorGuidanceTest. Those tests are moving to the shared NavigationTestHelpers, which provides noQuota() along with fix, waypoint, guide and waitFor. This file should follow so the quota stub lives in one place. If QuotaDeductor gains a method later, only the helper then needs updating, not every test.

The change here is small. I statically import noQuota, call it where the navigator is created, and delete the nested class along with its comment that quota is not what this job checks. The helper has to behave exactly like the deleted class, permitting every waypoint and ignoring deductions. Otherwise this test could start failing for reasons unrelated to NavInfo. Nothing else in this file depends on NoQuota. The test's assertions about received NavInfo messages stay as they are and keep checking the same behaviour.